The support dialog's button listener calls members with unclear short names, such as S(false, false), R(intent) and L(). Once the dialog extends the standard AppCompat dialog fragment, these no longer line up with its API. The listener should use clearly named dialog calls so each button's intent is readable and it compiles against the new base class.

Today SupportDialogClickListener switches on buttonAction. Case 0 closes the dialog through S(false, false). Case 1 opens the help page through R(intent), catches ActivityNotFoundException, then closes. Every other value passes L() to SupportDialog.sendSupportEmail and then closes. SupportDialog is becoming an AppCompatDialogFragment, and sendSupportEmail will take a plain android.app.Activity, so those short names have to go. From the way they are used, S(false, false) is probably dismiss(), R is startActivity and L is requireActivity(). I'll use those standard calls rather than add wrappers on the dialog, since that would only keep the unclear names alive.

The control flow stays the same. Case 1 still closes the dialog even when no browser is found. requireActivity() throws if the fragment is detached, which is probably fine because a click only happens while the dialog is showing. A test should check that each of the three actions closes the dialog, and that the email action hands the hosting activity to sendSupportEmail.